Looking up a plural such as كُتُب should land on its noun's detail page (كِتَاب), and sharing from that page should share the noun's card. Separately, translation text containing characters like & should reach the server in full instead of being cut short.

The share test in WordDetailTest opens "كِتَاب" directly. So it only covers the case where the requested word is already the headword, and never the path where a plural has to resolve to its noun. The requests behind these screens probably go through ConnectionHttpsHelper. There, rebuilding the URL through the URI constructor quotes every %, so a query the caller has already escaped gets double-escaped. TranslationFragment also appends raw text, so an & splits the query. I plan to encode the text with Uri.encode at the call site and undo the %25 quoting in the helper. I prefer that to dropping the URI rebuild, because the rebuild still handles any unescaped parts.

In the share test I open "كُتُب" instead. Before clicking share_btn, I assert that word_label reads the singular wrapped in \u200E marks, which is how the label text is expected to look. The translation test should check that "书&笔" comes back with the part after the &, as "كِتَاب&قَلَم".